The string and builder helpers in this utility file use throwaway parameter names like s, s1, s2, i, i1, l, o and ui. At a call site, or when reading a KDoc comment, you can't tell which argument is the prefix, which is the suffix, or what an Int is for. One example: restoreCanvasSafely takes an i that is really a canvas save count. The names should say what each argument is for, so callers and readers don't have to read the body to work it out. Behaviour and signatures' types must stay exactly as they are.

Right now every helper in this stretch (concatInt, concatIntWith, concatLong, concatUri, concatFragment, concatObject, the concatStrings family, concatMixed, concatType, addUInt, the appendX and newBuilderWithX functions, and restoreCanvasSafely) has single-letter or numbered parameters. The bodies are one-liners that do string concatenation, StringBuilder.append chains, a UInt addition or a single Canvas call, so the logic is trivial. The names are still the weakest part. For concatIntWith(s, i, s1) the reader has to look at the expression s + i + s1 to see that s1 is the trailing piece. Named arguments at call sites would read as s = ..., s1 = ..., which tells nobody anything.

I'll rename by role, not by type. When one string is joined to one value, the string becomes text and the value becomes number, uri, value or type. When a value is wrapped on both sides, the parts become prefix and suffix. Ordered runs of strings become first, second and third. newBuilderWithMixed has two ints and three strings, so it gets first, firstNumber, middle, secondNumber and last, which keeps the order readable. For addUInt, value and delta say what happens better than ui and i. For restoreCanvasSafely, saveCount matches what Canvas.restoreToCount expects.

I considered a more mechanical scheme like str1, str2, which would keep renames uniform. It carries no more meaning than the current names, though. Role names cost a little consistency across functions but pay off at each call site.

The KDoc on addUInt refers to the parameter by name ("A negative i keeps its bits..."). It has to change to delta, or the doc will point at a parameter that no longer exists. The wrapping example (5u plus -1 gives 4u) stays as written because the arithmetic doesn't change. formatClassPair and putNewListInMap already have reasonable names, so I'm leaving them alone.

Renaming parameters in Kotlin doesn't change the JVM signature. It does break any Kotlin caller that passes named arguments using the old names, like s1 = .... I need to search the project for named-argument uses of these functions before finishing. Java callers and positional Kotlin callers are unaffected. In the same spirit, BaseViewModel's lazy mRepository initializer uses clz and con as locals, and they should become repositoryClass and constructor. That is a purely local rename inside the lazy block, so the reflective construction with loadState behaves the same.

Tests only need to show nothing changed. concatMixed("a", "b", "c", 1, "d") should still give "abc1d". newBuilderWithMixed should still interleave its arguments in order. addUInt(5u, -1) should still return 4u, as the comment says. A Canvas mock should show that restoreToCount receives the given save count. Any existing tests that call these helpers with named arguments will need their argument names updated, and those are worth checking.